MainActivity has accumulated redundant code that static analysis and IDE inspections flag, and the same clutter runs through the neighbouring classes. It has needless casts of the activity to its own type and of adapter items to String. The restore-card path also creates two separate HoltranInterface objects where one is enough. The code should be cleaned so that it is easier to read and produces fewer warnings, with no change in behaviour.

In MainActivity, the action-mode handlers call `((MainActivity)MainActivity.this).recreate()` and `onResume()`. `MainActivity.this` already has type MainActivity, so the cast is a no-op and I can drop it. The restore dialog passes `(String)bAdapter.getItem(which)` to `showRestoreWarning`. If `bAdapter` is typed with String elements, that cast is redundant too, and I should confirm its declaration before removing it. The JNI block builds `holtranInterface` and `hi` as two HoltranInterface instances. It calls `stringFromJNI` on one and `getCards_new` on the other. I plan to keep only `hi` and call both methods on it. That is behaviour-preserving only if `getCards_new` does not rely on per-instance state. It probably doesn't, but I should check HoltranInterface before merging the two.

The same sweep covers RecordAdapter, PasswordUtils, Record, DataManager, Row and RecordRelatedInternalListFragment. There I inline single-use locals, drop unused tag reads and a `"" != null` tautology, remove fully qualified names where an import already exists, and remove unnecessary casts. I'm not fixing anything else now. For example, the comment in RecordAdapter says a recycled row keeps its old tag, and I'm leaving that behaviour as it is. No new test logic is needed. A build without new warnings is one check. The other is a manual pass over the lock/unlock and delete-tab flows on pre- and post-Honeycomb devices, plus one card restore, to confirm they behave as before.